The name of the `ActionCallback2` class in `app.analytics` says nothing about what it does. It is a no-argument callback that holds an owner, a kind and a captured argument. The class should be renamed so that call sites across the submission, invoice and analytics screens read clearly. Behaviour must not change.

At present, `SubmissionTypeSelectionContent` builds a fresh `ActionCallback2(submissionTypeSelectionScreen, 2, this.contract)` on every pass and hands it to `ContractDetailScreen`. The class implements `Qi.a_2` and chooses its behaviour by `kind`. The trailing "2" tells a reader nothing. I'm renaming it to `ArgumentActionCallback`, because the defining trait is the captured argument it passes along. A brand-new type would leave duplicate classes behind, so a plain rename is cleaner. The constructor keeps its (owner, kind, argument) order, so kind stays the second parameter everywhere. I'm also renaming the local variable from `actionCallback2` to `actionCallback`.

Every reference has to move together. That covers the import here, the `ContractDetailScreen` and `InvoiceIcon` signatures, the casts in `ComposableWrapper` and `ActionButtonLambda`, the `PdfImportClickAction` constructor, and the constructions in `AnalyticsScreenContent` and `InvoiceScreenKt`. The casts matter most. Any missed `(ActionCallback2)` cast breaks the build, and the cast in `ComposableWrapper` already warns that the wrong type throws ClassCastException. A test should check that the contract detail screen still receives a working callback with kind 2 and the contract as its argument.